The wells screen tests walk through the filter sheet, but nothing checks that the sheet's choice is actually saved for the next session. The cache configuration screen's Select all and Clear buttons have no screen-level test at all. The J4 and J19 checks currently sit in view-model tests that drive coroutines by hand rather than going through the screens. I want the screen tests to cover both journeys end to end: the stored filter after the sheet is applied, and the cache screen's selected size and Delete button state. That way the duplicated view-model versions can go.

Today the J4 screen test opens the filter sheet and checks there are three company entries. It then clicks active, inactive, completed and active again, picks company index 2, and checks that Sagebrush is listed. The two active clicks cancel each other out. The sequence reads as if it changes active, but it does not. A fresh install probably already has active ticked, since the view-model test describes its default as "active wells of every company". So I can drop both active clicks, tick only inactive and completed, and say in a comment that the goal is all three statuses for Redstone only.

What the screen test never checks is persistence. The view-model test wrote to session.wellsFilter directly, so it proved the list follows the filter but not that the sheet stores it. I want to read the stored filter the way a new session would. That means building a LoginPreferences over the "RigVisionPrefs" shared preferences and comparing its wellsFilter with an AWellsFilter for all three statuses and company 2. This relies on AWellsFilter having value equality. The constructor order is probably active, inactive, completed, company, and I need to confirm both before relying on assertEquals.

For J19 I add a screen test. It opens Bluebonnet, goes back, and opens Cottonwood, so that dbWell101 and dbWell102 are both written. Because they are written asynchronously, the test waits until both files exist. It then opens the cache configuration screen through the navigation menu's nav_cache_configuration item and checks that Cottonwood is listed. From there it checks three things:
- Delete (firstButton) starts disabled.
- After Select all (secondButton), sizeTextExposed equals the sum of the two file lengths in megabytes with two decimals, and Delete becomes enabled.
- After Clear (thirdButton), the size reads "0.00" and Delete is disabled again.

One edge case needs care. The expected string uses String.format with the default locale, and it only matches if the screen formats the same way. That should probably be checked against the view model's own formatting. Also, the database file lengths have to be read after the files settle. The await on the size text covers any lag in the view model, but not the file sizes themselves changing.

With both journeys covered through the screens, I remove from WellsJobTest the J4 stored-filter test, the J4 caching-off deletion test, and the J19 view-model test. I update its class comment so it only claims J5 and J6 and points to WellsScreensTest for the rest. Imports and helpers that only those removed tests used will need a look afterwards, so nothing unused is left behind.